In the hero skill list, an entry other than the first keeps the selected-style background when its icon fails to load. It then looks selected when it is not. Entries whose icons fail should fall back to the default, unselected background, just as entries whose icons load do.

Right now every entry in the skill list starts with bg set to skillselect. For entries after the first, it switches to skilldefault only after the icon loads and the greyed bitmap is set. The onLoadingFailed callback in the image-loading listener is empty. So when a load fails, which can happen from a bad URL or a network error, the entry keeps the select background and wrongly looks like the active skill.

The simplest fix is to set bg to skilldefault inside onLoadingFailed, the same way the success path does, and to update the comment so it describes both outcomes. I still need to check whether this failure callback is only wired for entries after the first. If it also runs for the first entry, the first entry would lose its selected look on failure. I should also look at onLoadingCancelled, which may have the same gap. A test should force a load failure on a non-first entry and check that it ends up with skilldefault, while the first entry keeps skillselect.